Every response handler that reads a category list (and similar result lists) casts `getResults()` to `ArrayList`. That cast is unchecked and fails with a ClassCastException if the model ever hands back a different List type. The model types should guarantee an `ArrayList`, so callers need no casts.

In this class, both `onResponse` handlers cast `response.body().getResults()` to `ArrayList<Categories>`. The first then adds the results to `categories`; the second passes them to `fetchCategories`. Sibling handlers make the same cast for banners, viewers, tagged users and usertags, and several carry comments warning that any non-ArrayList List throws. The cast only works because Gson happens to build ArrayLists. The compiler checks nothing.

I could loosen the callers to `List`. But the values flow into things like `fetchCategories`, `showCategories` and `setCategoriesList`, which probably expect `ArrayList`, so that would spread widely. Instead, the model getters (`CategoriesModel.getResults` and the others) must declare `ArrayList` directly. Then every cast, and the warning comments next to them, can go. Gson fills an `ArrayList`-typed field the same way, so the parsed data should not change. A null body is not handled before or after this change. A test should deserialize a sample category response and check that it produces an `ArrayList` of the expected size and order.